The job runners report failures by passing bare integers to JobException: 9 for a script error, 8 for termination after a timeout, 7 for a manual stop, 2 for incomplete job properties, plus 3 and 5 elsewhere. Nothing at the throw site says what a number means, and it is easy to get one wrong or drift out of step with whatever reads the code. I want every runner, starting with the JavaScript runner, to state these error categories by name. The numeric values must stay the same so that callers and stored results do not change.

In the JavaScript runner, a script failure caught as a Rhino exception is rethrown as a JobException with code 9. An interrupt becomes 8 when the timeout verifier has fired and 7 when it has not. A missing or blank script in the property check becomes 2. The numbers only make sense if you already know what JobException's consumers do with them. The same magic numbers are repeated across the VBScript, JALScript, Program and Detached runners.

I'm giving JobException named constants for these codes and using them at every throw site: SCRIPT_ERROR for 9, JOB_TERMINATED_AFTER_TIMEOUT for 8, JOB_TERMINATED for 7, INVALID_JOB_PROPERTIES for 2, FAILED_TO_EXECUTE_PROGRAM for 3 and JOB_FAILED for 5. Putting the constants on JobException, rather than on each runner, keeps one definition that every runner shares. The values must be exactly the old literals, because anything reading getCode-style values or persisted statuses depends on them. The runners do the same cleanup for related literals. Program and Detached compare the exit code with SCRIPT_DIED_EXIT_CODE instead of -77, which has to stay -77 because it is checked after a byte cast. JALScript uses JobProperties.TYPE_PROGRAM instead of 1, which should equal 1.

Control flow stays the same. The timeout-versus-manual-stop branch and the finally block that stops the verifier keep their behaviour. A test should throw from each path (syntax error, runtime error, interrupt with and without a fired timeout, empty script) and assert the code. It should also assert that the constants hold their old numeric values.